The onRespose callback is implemented with different parameter names in almost every screen: sareaCode, eventCode, flag, whichView, and in some places requestCode sits in the first position. This makes it easy to switch on the wrong argument. Every implementation should use the same meaningful names for the mode, the request code and the response. The one-use ObserverDTO locals that exist only to be passed to sendMsg should also be dropped.

In ReadBookActivity, onRespose takes its first parameter as sareaCode and switches on requestCode, which is the second argument. That name says nothing about what the value carries. The other screens that implement the same callback, apart from ReadActivity, name the parameters differently again. StudyWordFragment even calls its first parameter requestCode and its second code, so anyone reading it could switch on the wrong one. I'm renaming the first parameter to loadMode here, matching ReadActivity. Fragments will use mode, requestCode and response. This is a rename only, so callers and the switch bodies behave the same.

This class also builds ObserverDTO locals, entData and entB, whose only use is to be passed to SubjectManager.sendMsg. I'm inlining them as new ObserverDTO() at the call sites. The message ids Start_Medio_OnPageSelected and Learn_Again_2 stay the same, and so do the empty payloads. The same cleanup applies in LastFragment, LastRepeatFragment and StudyWordEndFragment. None of this should change behaviour. A useful check is that going back to the first page still sends Learn_Again_2, and that leaving the final page still sends Start_Medio_OnPageSelected.